The trip fuel shortlist describes its directory search in a misleading way. The comment says one candidate is requested per km of reach, and the variable names suggest a count and a nationwide result. In fact the value passed is the reach in whole km used as the search radius, and the results are stations within reach. Please make the names and comment say what the search really does, without changing which stations come back.

Right now `shortlist` takes `reachKm`, rounds it up with `Math.ceil` and passes it as the fourth argument to `directory.search`. The comment calls this a candidate count, one per km (37.2 requests 38), and names the variable `candidateCount`. The result list is named `nationwide`. As I read the search, though, that argument is a distance limit, so the list holds quotes within the rounded-up reach of `origin`, not a country-wide set. Anyone tuning this from the comment would think they were changing how many stations come back, not how far away they can be. The fix is only naming: `radiusKm` for the value and `inReach` for the list, plus a comment saying the reach is rounded up to whole km for the radius, with the same 37.2 to 38 example. Rounding up rather than truncating still matters, because a station just beyond a whole-km boundary but inside the real reach should not be dropped.

Nothing else in the method changes. The path sampling with the 0.45 km spacing, the proximity sort over a copy of the list, keeping the first two search results, and the cap of 8 all stay as they are, and the `subList` bound still guards results with fewer than two entries. Because behaviour is unchanged, the useful test pins the contract the comment now states: a fractional reach reaches `search` as its ceiling, and a whole-number reach passes through unchanged.